The models-by-make screen no longer builds against the project's reworked shared code. The UI helpers for loading image URLs, opening WhatsApp and hiding the keyboard, the error handler, the filter bottom sheet, the view model and the filter-selection model have all changed their public shape. The model click listener interface has also moved to another package. This fragment still calls them the old way. It needs to compile and behave exactly as before. Retry behaviour, dealer selection, the Jordan toolbar title and navigation to car listing with the chosen make and model must all stay the same.

This fragment is a heavy consumer of small shared helpers, and all of them are called the old way here. It calls `setImageUrl` on `ImageView`s, `doOnWhatsappClick` on a `Context` and `initHideKeyboardOnTouchOutSide` on the root view, all as receivers. It constructs `ErrorHandler` with named arguments `container` and `fragmentManager`, and calls `handle` with `throwable` and `onTryAgainClicked`. It reads `viewModel.isoCode` as a property. It registers the make listener through `setListenerAllMakes`. It assigns a possibly-null `list.data` straight to `dealersList`. It builds `FilterSelectedModel` with `carMakeId`, `carModelId` and `isOpenFilter`. Those shapes no longer match what the rest of the project exposes, so the file fails to compile.

The cause is that the helpers are now plain top-level functions taking the target as their first parameter, as the adapter change that calls `setImageUrl(view, url)` suggests. Other types changed their surface in the same way. `ModelClickListener` now lives in the `listeners` package with the same `onClickModelItem(brandId, modelId, makeName, modelName)` signature, so an import is all this fragment needs there. I rewrite each call site to the new form and change nothing else. `doOnWhatsappClick(requireContext(), …)` replaces the receiver call. `setImageUrl(binding.appbarImageviewLogo, …)` covers both the header and the filter callback. `initHideKeyboardOnTouchOutSide(binding.root)` replaces the call on the root view. `viewModel.getIsoCode()` replaces the property read. `filterListBottomSheetFragment.listenerAllMakes = { … }` replaces the setter method.

For `ErrorHandler`, I drop the parameter names and pass arguments by position: `requireView()` first, `childFragmentManager` second. The call becomes `handle(it, { … }) {}`. The alternative would be to guess at the new parameter names. Positional calls keep the fragment working with whatever those names now are, but I still need to check that the order is still container then fragment manager, and throwable then retry then trailing lambda. The retry split stays as it is. A makes failure retries `initShootModelAndMake()`, while a models failure retries only `initShootModel()`.

`dealersList` now appears to be non-null, so I assign `list.data.orEmpty()`. Inside that branch `list.data` is already known to be non-empty from the `firstOrNull` predicate, so in practice nothing changes. The `list.data?.get(0)` default selection stays the same, and the header still relies on `model.data?.get(0)!!` the way it does now.

`FilterSelectedModel` probably renamed its fields to `makeId` and `modelId`. I pass `brandId` and `modelId` into those. `isOpenFilter = true` goes away because the parameter no longer exists on that model. Before I settle on that, I have to confirm whether it now defaults to opening the filter or whether the listing screen works that out some other way. If it does neither, the car listing might stop opening its filter on arrival. The rest of the navigation bundle to `R.id.nav_fragment_car_listing` stays as it is.

The main check is that the module compiles. After that, a few behaviours should be verified. The Jordan ISO code still picks `R.string.new_cars_jordan` and every other code gets the main-page title. Picking a make in the filter sheet updates the title and logo, then reloads the models. Both WhatsApp buttons open the selected dealer's number. Tapping a model navigates with the right make and model ids. A UI or Robolectric test around the retry paths would catch it if the positional `handle` arguments ended up in the wrong order.